When the DS cache for a cube with enabledDS is built or rebuilt, the aggregation task does not write values for the dynamically calculated and stored members. Its target filter still keeps only stored members, and the cache's targets are exactly the members that are not stored, so every such target is filtered out and the cache partition stays empty or stale. The rebuild should produce those members' aggregated values in the cache partition. Ordinary aggregation into the base partition must behave exactly as it does now.

Right now getTargetStoreFilter in AggMultiDimensionComputingTask always combines three filters: _validFilter, a fresh clone of _storedFilter, and the negation of _dataLockFilter. The stored filter is correct when results go to the base partition, because only stored members belong there. The DS cache rebuild has a different target: the dynamically calculated and stored members themselves, which the cache partition holds. The stored filter excludes those members, so the rebuild writes nothing.

The task needs a way to know it is running for the cache. The rebuild path pushes InputRowWriterOption (cachePartition) into OlapContext, and writeToBase is false in that case, so I read it once at construction with OlapContext.tryGetContext and keep the result in a flag. When the flag is set, I pass null in place of the stored-filter clone, and I am assuming `and` accepts a null operand as "no extra condition"; that still needs a check. I would rather keep the valid and data-lock filters than build a separate filter for the cache, because locked and invalid cells should still not be written. If no option is in context, the result is null, so normal computing keeps the stored filter. One thing still needs a look: whether the task is always constructed on the thread that holds the context.

For tests, a host started with dynamicCalcAndStored on and a cube with enabledDS should produce a cache whose partitions getDSCacheInfo reports as credible, and queries for the dynamically calculated and stored member should return the aggregated values. The setting applies to the whole JVM, so each test must turn it off again afterwards through updateConfigItem.